The hand-sorting singleton in the card game cannot be used unless the native sysenv library is present. Loading the class fails wherever that library is missing. Sorting a hand's {rank, suit} rows, highest first, should work on any platform with no native library. The two existing orderings must keep the same meaning.

Today `abc` has a static initializer that calls `System.loadLibrary("sysenv")`. Both `sysenv1` and `sysenv2` are declared native, so the first touch of the class, even `getInstance()`, fails without that library. The work they do is plain sorting of small `int[][]` hands, so I'll write both in Java with `Arrays.sort` and a comparator. Then the static block and the library dependency can go. Other code or packaging that ships or expects the native library probably needs a look too.

`sysenv1` orders rows by rank, then suit, both descending. `sysenv2` first counts how many cards share each rank, then orders by that count, then rank, then suit, all descending, so pairs and triples come before singles. Both sort in place and return the same array, so callers that use either the return value or their own array see the same result. The count table has 22 slots, so ranks must be between 0 and 21. A bigger rank would throw, which I should confirm against the rank encoding. A test should pin both orderings, including rows that tie on rank, and hands where a smaller rank occurs more often than a larger one.